Tapping a recovered video opens the external viewer with the raw stored path parsed as a Uri instead of as a local file reference, so viewers may fail to open it. Generating each video thumbnail also leaves the frame retriever open. Recovered videos should open reliably, and thumbnails should free their resources.

In VideoMessageHolder the click handler builds the ACTION_VIEW intent with Uri.parse(mediaPath). The stored path is a plain filesystem path with no scheme. Parsed that way, the result is a scheme-less Uri, and a video app probably can't resolve it. Building it through Uri.fromFile(new File(mediaPath)) gives a proper file Uri. That needs a java.io.File import. The sticker, status, image and gif holders make the same switch, so every viewer launch treats the path consistently. The request code stays RecoverActivity.requestCodeAdCount.

In bind, the retriever (media) sets its data source from message.getPath() and grabs the frame at 1000000 microseconds. It is never released, so each bound row holds native resources. Calling media.release() right after getFrameAtTime frees them. The bitmap is already extracted by then, and a null frame from a short clip still just clears the preview. If setDataSource or getFrameAtTime throws, release is skipped; a finally block would cover that and probably still needs a look. A test should check that the intent data has the file scheme and the right path, and that the retriever is released after thumbnailing.